The JS bridge modules register one-shot bus listeners as nested classes called EventObject0, EventObject1, EventObject2 and EventObjectV2. The names say nothing about what each listener waits for. The same numbered names turn up in different files, and Login has its own EventObject1 alongside the one in DataModule. Stack traces, log lines and the generated binder class names are therefore hard to read. Each listener should have a name that says which answer it waits for. Event wiring and behaviour must stay exactly the same.

In DataModule there are two static nested listeners, and both implement EventCompat. EventObject0 waits for the message-center count. It is subscribed on the plug-in bus, with busType 1 and busName "plugin_pluginunionmain", and removes itself on the first event. EventObject1 waits for the channel-owner response and answers only when the ssid is positive and the returned sid matches the requested one. Each listener holds its callback and the ids it needs. Each also creates a paired binder, DataModule$EventObject0$$EventBinder or DataModule$EventObject1$$EventBinder, the first time onEventBind runs, and keeps it in a field whose name contains the class name.

The problem is naming, not behaviour. Numbered names tell a reader nothing, and they repeat across files: Login has an EventObject1 too, and BatchQueryFollowStatus has EventObject2 and EventObjectV2. A log line or stack frame naming EventObject1 could mean either the channel-owner query or the login result. My plan is to name each listener after the answer it waits for and add the suffix AnswerClient. That gives MessageCountAnswerClient and ChannelOwnerAnswerClient here, LoginAnswerClient in Login, and FollowStatusAnswerClient and FollowStatusV2AnswerClient in BatchQueryFollowStatus.

I could keep the classes and only improve the doc comments, but that leaves traces and logs as unclear as before. I could also merge the listeners into one generic client, but each one filters differently and binds to a different bus, so merging would change behaviour. A plain rename is the smallest change that fixes readability.

Each binder is tied to its listener by name in three places: the class name Outer$Inner$$EventBinder, its EventProxy type parameter, and the bindEvent signature. When a listener is renamed, its binder class must move to a matching name. That applies to DataModule's two binders and to Login$EventObject1$$EventBinder. BatchQueryFollowStatus$EventObject2$$EventBinder is referenced by name as well. The binder for EventObjectV2 probably follows the same pattern, but I still need to check it. I also want the binder doc comments to name the new classes. The fields holding the binders, such as mDataModule$EventObject0SniperEventBinder, should be renamed too so they still match the class names, although the compiler does not require it. Constructors, call sites in Login and BatchQueryFollowStatus, and the log string in FollowStatusV2AnswerClient change with them. If a processor generates these binders rather than someone writing them by hand, I need to confirm it produces the new names. I also need to search the project for any other reference to the old names: ProGuard keep rules, reflection, or a string lookup.

Nothing else should change. The bus types and names, the sync flags, the ssid and sid checks, self-removal on the first event, and the CoreManager add/remove order all stay as they are. The other files have one quirk to keep in mind: in BatchQueryFollowStatus, removeClient is called on a brand-new object before addClient, which does nothing. That is existing code and out of scope here.

Tests should show that behaviour is unchanged. A message-count event on the plug-in bus should reach MessageCountAnswerClient once and then stop reaching it. A channel-owner response should call the callback only when the ssid is positive and the sid matches. A login result should still reach LoginAnswerClient. The build must compile with no leftover references to the old EventObject names, and a project-wide search should return nothing.